The React Native bridge module for sharing, reporting and the content dialog still calls the old share, report and dialog-queue helpers (ShareHelper, ReportDialog, DialogManager). The rest of the app is moving off these. Until the module follows, it is out of step with the rest of the app and may stop building once the old classes go. It should use the app's current share, report and dialog facilities. What JavaScript sees must not change: the same share types, the same report condition, and the same kNativeBlockPostSuccess event carrying post_id when a post is blocked.

Today the module does three things. If the message is non-empty, it builds a DialogMoudle through SexDialogFactory.create(true, msg) and hands it to DialogManager with the current activity. It switches on frontType: "news_picture" goes to ShareHelper.shareNewsPicture, and "post" builds a PostBean and calls ShareHelper.sharePost, whose onSuccess callback emits kNativeBlockPostSuccess with post_id. For reporting, it opens ReportDialog.show only when ContentChecker.check returns false. Other classes are already moving to newer helpers, so this module is the leftover that still depends on the old ones.

I am mapping each call to its current counterpart rather than wrapping the old names in shims, because shims would keep the dead API alive. The dialog queue I am moving to takes the dialog itself, dialogMoudle.mDialog, and its show() takes no activity. That means the module no longer passes getCurrentActivity() on that path. I still need to check how the queue picks the host activity, and what it does when none is in the foreground. News-picture sharing moves to ShareManager.sharePicture with the same arguments. Post sharing moves to ShareManager.shareReactNativePost, whose listener is a PostDeleteListener with a postDelete(String) method. The name is unclear for what is really a block-success signal. I keep the body identical, so JS still gets kNativeBlockPostSuccess with post_id, but I should confirm the listener fires in the same situation as the old onSuccess. Reporting moves to ShareReportHelper.reportDialog, and I need to confirm its parameter order matches the old call.

Edge cases stay as they are. An empty or null msg still shows nothing, the try/catch around the dialog stays, and the ContentChecker gate is unchanged. In the import block I swap the three old imports for DialogQueue, ShareManager and ShareReportHelper, and keep SexDialogFactory and ContentChecker.

Tests should pin down four things. A non-empty message enqueues and shows exactly one dialog, and an empty one shows none. "news_picture" routes to the picture share with id, content and imgUrl intact. The post listener emits kNativeBlockPostSuccess with the given post_id. The report dialog opens only when ContentChecker.check returns false.